The parameters of `saveImageDocuments` in `UploadImageVM` have misleading names. The second argument is called `eId`, although it carries the file name, and `tag`, `deviceID` and `description` do not say what they hold. Callers can easily pass the wrong values. The names should describe the document fields actually sent.

Right now `saveImageDocuments` takes a `MultipartBody.Part`, a `RequestBody` named `eId`, and three strings named `tag`, `deviceID` and `description`. It passes them in that order to `api.goldenCardUploadImage`, adding the token after the second argument, `view.eventCarId` after the fourth, and two empty strings at the end. The doc comment even has to say the event car id does not come from `eId`, which shows how confusing the name is. Judging by the upload call, the second value is probably the file name, and the three strings are probably the document name, its detail, and a document id. I am renaming them to `file`, `fileName`, `documentName`, `documentDetail` and `documentId`, and I am removing the `eId` remark from the comment.

This is only a rename. Every argument stays in the same position, and the call to `goldenCardUploadImage` keeps the same order, so Java callers still compile and behave the same. Even so, I should check each call site in the activity and make sure what it passes matches the new names. If a caller turns out to be sending something else, that is a real bug to fix there rather than something to hide by renaming. A test should confirm that each argument reaches the API in its original position, with the token, `eventCarId` and the two empty strings in the same places.